Several parts of the batting insights screen misbehave. The out-between and out-between-balls charts stay empty after insights load. The balls chart's marker is tied to the wrong chart. Rebuilding the wagon wheel legend stacks up click handlers, so one tap redraws the wheel several times. In the shared image the view overlaps the player-name strip and the bottom web strip is cut off. Resetting filters keeps stale ball-wise boundary data. The out-between filter is not recognised when it is applied. These should all work as expected.

When the insights response arrives, the handler copies outBetweenGraphDataFilter into outBetweenGraphs and outBetweenBallsGraphDataFilter into outBetweenBallsGraphs, but nothing draws either chart. So both charts stay blank until some other action redraws them. I will call updateOutBetweenChart and populateOutBetweenBallsChart right after each assignment. Each call goes behind a check that the list is non-null and non-empty, so an empty response does not build an empty pie. In populateOutBetweenBallsChart the WormMarkerView's chartView is looked up by R.id.chartOutBetween, while the pie it is attached to is R.id.chartOutBetweenBalls. The marker should point at the same chart it sits on, so both lookups will use chartOutBetweenBalls.

The out-between filter has a key mismatch. The dialog launcher in the companion object sends f.title as "filterType", and the branch that handles the callback compares filterString with title. Title is display text, and the branch comment says only the first matching branch runs. Using a label as a key is fragile and can shadow or be shadowed by other branches. Every other dialog uses a dedicated filter-type value, for example typesOfRunsFilterType. So the sender and the comparison will both use outBetweenFilterType. I have to change both together. If only one changes, the filter stops matching at all. I should also grep for other uses of title as a filter key.

setupWagonLegend calls addOnItemTouchListener with a fresh anonymous OnItemClickListener every time it runs. RecyclerView keeps every listener it is given, so after a few rebuilds one tap fires drawWagonWheel many times. Replacing the adapter does not clear old touch listeners. I will hold the listener in a field, remove the previous one if there is one, and then add the new one. The alternative is to register the listener once in view setup, since its handler reads the data of the adapter passed to each click, but swapping it on each call is the smaller change.

The share bitmap arithmetic is wrong, and the existing comment already admits it. The total height is name + view + logo + web. The view is drawn at name + logo + 10, and the web strip at name + logo + view + 25. With a 100 px logo, the view starts at 230 while the name strip runs to 245, so they overlap by 15 px. The web strip's last 25 px also fall past the bottom and are clipped. I will draw the view at name + logo + 25, directly under the name strip, and add 25 to the total height. The logo stays at 10 and the name strip at logo + 25. For a 100 px logo the web strip then ends exactly at 1325. I will update the comment to match.

The reset routine sets highestScore to 0 and the other defaults, but leaves ballWiseBoundaryData, ballWiseBoundaryModel and ballWiseBoundaries as they were. The old selection's boundary breakdown then outlives the reset. I will null all three before checkIsFilterApplied runs, matching that routine's comment that defaults are set before the icons refresh. Code that reads these three fields will need to accept null.

After the playing-style filter picks its graph list, the code calls selectPlayingStyleGraph. I believe updatePlayingStyleChart is what actually redraws the chart from playingStyleGraphs, but I still need to confirm what each does. Tests should check these points: the out-between charts render on load and skip empty data. One legend tap triggers exactly one redraw after repeated setup calls. The composite bitmap height and offsets match the figures above. Reset nulls the boundary fields. Applying the out-between filter reaches its branch.